The expense job tests press buttons by resource id with performClick and sometimes follow that with a separate settle call. A button that exists but is hidden, disabled or mislabelled still passes. These tests should press buttons the way a user does, by their visible label (Add, Submit, Summary), so they catch real UI regressions and read closer to the user's steps.

Right now the expense flow looks up expenses_add_btn, exp_submit_btn and exp_summary_btn by id and calls performClick on them. In two places it then calls SfaSession.settle() by hand. Clicking by id skips any check that the button is visible or labelled the way the user sees it. The surrounding steps already work in terms of visible text through waitShows. So I'll switch these presses to a label-based tap helper on SfaSession that takes a root view and a string, passing hub.getString(R.string.add), R.string.submit and R.string.summary. The labels come from resources, not literals, so locale or wording changes stay consistent with the app. The same move is happening in OutletVisitJobsTest for the sales return submit and the search image.

I'm assuming tap finds the view whose shown text or description matches and that it settles the looper afterward. That is why the explicit settle() calls go. I still need to confirm in SfaSession that it does, and that it fails clearly on zero matches or on more than one. Add is pressed twice in one flow, and the label has to match a single button both times. If the search target is an image, tap probably matches on the content description. The second expense test still clicks exp_submit_btn by id. I'll leave that alone for now. The assertions on the saved amount, the data_saved message and the summary fragment type stay as they are, and they confirm the taps reached the right buttons.